The report screen's view model asks the API repository for data through methods whose names don't match the reports they return. Some sound like writes, such as saving a POI, updating a device name, distributing coins or adding and removing coin attachments, when the screen only wants a report. Others name the wrong report, such as idle, engine or working-hours. Anyone reading the code can't tell which backend report feeds which LiveData, and a write-sounding call is easy to misuse. Each report load should go through a repository method named for the report it actually fetches, without changing what the screen receives.

Today every loader in ReportViewModel follows the same shape. It launches on Dispatchers.IO, posts ViewModelsResponse.loading() to its LiveData, then hands a repository call to postResult. That shape is fine. The calls inside it are the problem. The POI report LiveData is filled by apiRepository().savePoi. locationReportData comes from updateDeviceName(field1, field2, field3). vehicleReportData comes from getCompanyBranch. coinDistributionData comes from distributeCoins. Only the name of the call tells a reader what lands in each LiveData, so these names actively mislead.

The cause sits in the repository layer. ApiRepository is being reworked so each wrapper carries the name of the service call it forwards to. getReportPdf becomes getSrStatusReport, search becomes getDriverAllocationReport, getReportDetails becomes getStatusReport, and so on. Once those names change, every caller must follow. In this file that means seventeen call sites: getSrStatusReport, getDriverAllocationReport, getAdasAnalysisReport, getVehicleRouteHistory, getVehicleCoinAttachmentReports, getFuelFillReport, getFuelConsumptionReport, getGeofencePoiReport, getStoppageSummaryReport, getSensorReport, getSpeedDistanceReport, getChangedSubscriptions, getClientVehicles, getStatusReport, getDmsAnalysisReport, getExpiringCoinReport and getCoinTransferReports. The arguments stay exactly as they are: reportRequest, searchDTO, requestModel, reportRequestData, the field1/field2/field3 strings, coinAttachmentDto and coinDistributionDto.

I could leave the old repository names and add comments, or keep them as aliases next to the new ones. Comments drift, and aliases double the repository surface and leave the misleading names callable. Renaming at the source and updating callers gives one name per backend call. It also leaves the view model's own public functions and LiveData fields untouched, so fragments observing them need no changes. That holds for this file. Whether anything else reaches the repository directly still needs a look.

Some edge cases need care. tripReportData is fed from two places, one now calling getStoppageSummaryReport and the other getStatusReport, so the two loaders still share one LiveData and race in the same way they do now. coinAttachmentSubmitData ends up backed by getExpiringCoinReport. Its field name no longer matches, and I'll leave the field name alone for now rather than touch observers. reportData also has several writers, which probably deserves a separate look. The one loader that sits deeper in the file keeps its odd indentation. I'm only swapping the call inside it.

Other view models move with this. TripSummaryViewModel, TravelSummaryViewModel and AddVehicleViewModel still use older helpers (fetchInto, executeRequest, handleRequest) and other repository accessors (getRepository(), repository()). They switch to postResult and apiRepository() and pick up the generic ViewModelsResponse<Any?> type. Every other caller of the renamed ApiRepository methods has to be updated too, along with the underlying service interface, or the build breaks. I'll let the compiler list the rest.

A test should check, for each loader in ReportViewModel, that it invokes the intended repository method with the argument it was given. It should also check that the target LiveData sees loading first and then the posted result. That pins the mapping from LiveData to report, so a future rename can't quietly send, say, poiReportData to the wrong endpoint again.